The raycast effects break or look wrong in several ways. Any image size other than 256x256 fails in the distorted tunnel, because the distortion grid is sized for 256x256 only. The tunnel walls and the sphere are hit at the wrong distance, so their radii are off. The 256-colour palette barely cycles and seems to lose its upper half. Over a long run the tunnel position can grow past the int range. The effects should work at any size, hit the true radius, cycle the full palette and keep running indefinitely.

The distortion array is fixed at 33*33 and filled by loops that run to 33 on both axes, while tunArray is already sized BIW1*BIH1*2 from WIDTH and HEIGHT. The existing comment admits the two match only at 256x256. At 320x240 the grid has a different vertex count, so the distorted tunnel (wm 3) probably overruns the array. I will allocate distortion next to tunArray at BIW1*BIH1. The outer loop will run over BIH1 rows and the inner one over BIW1 columns, so b still advances row-major one entry per vertex. The Lissajous formula stays as it is.

In the cylinder and sphere intersections the discriminant is B*B-2*A*C. The quadratic needs 4*A*C, so every root lands at the wrong distance and the hit point is not on the surface. I will fix it in all three places. In the palette, i/256, i/286 and i/236 are integer divisions, which are 0 for every index below the divisor, so only the blue phase changes across the table, once at 236. The byte cast also wraps anything above 127 negative, which probably sends the upper half to the low clamp. Dividing by doubles and casting to int fixes both. I will also reduce tunnelPos modulo 256 before the switch, since the texture repeats every 256 rows. That keeps z bounded without changing the picture.

The tests should check that a 320x240 distorted tunnel produces a 320x240 frame. They should work out the ray parameter from the first grid vertex's tunArray entries, for wm 1 and 3 and for the sphere at wm 2, and check that it reaches the radius, 255 or 128. They should also check that a palette entry above 127 keeps its own level shifted by at most 24.